The web banner loader keeps its computed banner height in a local named `halfHeight`. The value is the full banner height, not half of anything, so the name misleads anyone reading or tuning the layout. I want it renamed to say what it holds, with the banner behaving exactly as before.

In `BannerWebAdLoader`, the code turns 52 dp into pixels with `(int)(52f*scale + 0.5f)` and stores the result in `halfHeight`. It then uses that value as the height of the `FrameLayout.LayoutParams` on `webViewBanner`, with the width set to `MATCH_PARENT`. The name suggests a fraction of some larger height, but the value is the whole height of the banner. I will rename it to `bannerHeight`.

I am only renaming and not reworking the conversion, for example by moving 52 into a named constant or using a framework dp helper. The existing comment describes the rounding exactly: 78.5 truncates to 78 at density 1.5. A different helper could round differently, which would change the layout for no gain. The variable is local to this method, so nothing outside it needs to change.

The same naming cleanup is going into the Admob banner loader, `Splash` and `MainActivity`, so this file fits with them. A check should confirm the banner still gets 78 px at density 1.5.